Room UI code fetches strings and colours, and fills template placeholders, through several overlapping helpers. Some files call one set of extension helpers and others go through a room dialog helper object, so the same job is written in different ways from file to file. I want the join-room dialog, and the other room screens and views, to use one shared set of resource and placeholder helpers. What users see must not change: the same text, colours, room-name ellipsizing and diamond price in the join button. The aim is to make the code easier to read and maintain.

Right now the join-room dialog pulls its text through getResString, its colours through getResColor, and fills the "%s"-style templates with the extension replaceFirstMatch. Other room code, such as the confirm view and the number-input dialog, reaches the same resources through RoomDialogHelper.getColor and RoomDialogHelper.getString3, and calls replaceFirstMatch as a two-argument function. That leaves three naming schemes for one job. Anyone moving between these files has to remember which helper a given file happens to use.

I'm settling on one set of top-level functions in ext_fun: getString3, getColor and replaceX. I'm not keeping getResString and getResColor as the canonical pair because the RoomDialogHelper names already appear in several room files. Lifting those names to top level means those call sites only drop the qualifier, while the join-room dialog swaps names one for one. Wrapping everything in RoomDialogHelper would be the other option, but it adds noise at every call for no benefit. This dialog already imports most of its helpers from ext_fun as plain functions.

In this file the work is mechanical, but a few spots need care. The joinItems list resolves its strings in a property initializer, before initData runs. So getString3 has to work from the same context source that getResString used there, probably the application context rather than the fragment's. Otherwise construction could fail or pick up the wrong locale. The room-name line ellipsizes the name to 104dp, turns a null name into an empty string, and relies on the template helper filling only the first placeholder. The comment above it still names replaceFirstMatch, so I need to confirm that replaceX keeps exactly that first-match behaviour. JoinRoomSpanTarget builds the join-button text the same way from room_dialog_join_room_join and the diamond count, and then places an ImageSpan around that count. If replaceX substituted every match, or shifted positions, the span would land in the wrong place.

There is also a name-resolution edge to check. An unqualified getColor call resolves to a member first if one exists. Fragment itself has no getColor, but CommonSheetDialog, and LinearLayout in the confirm view, need a look for an inherited member or extension with that name that would quietly win over the import. I also need to check that the new getColor returns a resolved ARGB int, like getResColor did, and not a resource id. The calls to setTextColor and setBackgroundColor, including the one with R.color.transparent, depend on that.

Beyond this dialog, the room op-record fragment, the confirm view and the number-input dialog move to the same imports. The default argument of ConfirmView.setConfirm changes with them. The number-input dialog's toast for an over-limit value uses the two-argument replaceFirstMatch, so it needs the matching replaceX form. Once nothing references getResString, getResColor, replaceFirstMatch or the RoomDialogHelper accessors, I can consider deleting them. First I have to search the whole project, since further files depend on them too.

Tests should pin the helpers and not the screens. For a template with two placeholders, replaceX replaces only the first and leaves the rest verbatim. A template with no placeholder comes back unchanged. getString3 and getColor return the same values as the old helpers for a sample string and colour, including when called before any fragment is attached. A quick UI check on the join dialog should cover the free and paid button states, the member-count line and an Arabic locale, to confirm the output is identical.